The track-info code in the audio player calls the activity through opaque static helpers (access$5300, access$5500, access$5100), so nobody reading it can tell what each step does. Readers need those steps to be legible, with the order and behaviour of the dialog sequence unchanged.

ShowTrackInfoRunnable fills the info dialog when there is no tag data. It removes dialog 3 and then calls AudioPlayerActivity.access$5300 and access$5500 on the outer activity. It sets title and description from the item and empties artist, album, genre and comment. Then it calls access$5100, sets infoRequested and shows dialog 2. The numbered helpers hide their intent. Judging from the callers, 5300 cancels the pending info timeout, 5500 refreshes the views and 5100 prepares the info dialog. So I'll call cancelInfoTimeout, updateViews and prepareInfoDialog directly on outer. I'll keep the call order exactly as it is here, with updateViews before the fields are set. The track info callback calls it later, and that difference stays.

This only works if the activity actually has those three methods and they are visible to the nested class. Those definitions need a check. The sibling callbacks and runnables in the other player variants need the same renaming so they all read alike. A test should confirm that no tag data still gives empty artist, album, genre and comment, that dialog 3 is removed before dialog 2 is shown, and that infoRequested is true.